The text-change listeners on the forgot-password screen (phone, verification code and new password fields) use the meaningless parameter names i, i1 and i2 in their TextWatcher callbacks. The complaint submission screen's text listener has the same problem. Anyone reading or changing these watchers has to look up the platform signature to know which integer is which. The parameters should carry the names the Android TextWatcher interface documents, so the code reads correctly. How the confirm button gets enabled or disabled must not change.

Each field's listener on this screen is an anonymous TextWatcher. Its onTextChanged reads the new text from charSequence and the other two fields from their views. When the phone length is at least 11, the code at least 4 and the password at least 6, it sets the login_comfirm_button_click background and enables mBtnResetConfirm. None of the branches use the three integer arguments. The arguments are still named i, i1 and i2, which hides what they mean. That gets riskier because the two callbacks order them differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). So "count" means something different in each, and a future edit that starts using these values could easily pick the wrong one.

I will rename the parameters to the interface's own names and keep the order exact for each method. I could have renamed them to a single generic set shared by both callbacks. I won't, because that would hide exactly the difference that matters. I am not touching the conditions. The existing comments point out that the phone field's own watcher counts untrimmed characters, and that the code is trimmed in the password watcher but not in its own. A rename is the wrong place to change button-enabling behaviour, so those checks stay as they are. The same rename applies to the watcher on mAct_complaint_complete_et in ComplaintCompleteSubmitToActivity, where the trimmed-length counting stays unchanged. Any other anonymous TextWatchers in the project probably deserve a look for the same naming.

Since the arguments are unused, this should be behaviour-neutral. A test, or a quick manual pass, should confirm that the confirm button enables and disables at the same lengths as before in each field, and that the complaint counter still shows the same trimmed count.